The Zi Wei chart pager inside ZiWeiViewPaperFragment registers its page fragments with the hosting fragment's manager. When the fragment is recreated or revisited, pages can come back wrong, stale or duplicated. Pages should belong to this fragment so their lifecycle follows it.

Right now onViewCreated builds ZiWeiViewPaperAdapter with getParentFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then sets it on viewPager. Since the adapter is a FragmentPagerAdapter, each page fragment is added to the parent's manager. That makes the pages siblings of this fragment rather than its children. They outlive its view, so if the view is destroyed and recreated, the adapter may find and reuse old page fragments that are still attached elsewhere. It also mixes them into the host's state restore. The standard rule for fragments nested in a ViewPager is to use getChildFragmentManager(). That ties page lifecycle and saved state to this fragment, and I switch to it.

The behavior flag stays as it is, so only the visible page is resumed. I update the comment to say "child" so it stays accurate. Nothing else in this file needs to change. I should still check whether other code looks up these pages through the parent manager, because those lookups would now miss. A test should navigate away and back, rotate the device, and swipe pages, then confirm the correct pages show and the parent manager holds no page fragments.